In MIRBridgeParameterValue, the element type number 175 is written out three times: in getElementType, in the type check in setFrom, and in the metaclass registration. The three have to stay equal, and nothing ties them together. I want them to use the project's shared named element-type value, as the other MIR model classes are moving to, so they cannot drift apart.

Today getElementType returns the literal 175. setFrom copies the value only when isInstanceOf((short) 175) is true. staticGetMetaClass registers the metaclass with (short) 175. If someone edits one spot and not the others, setFrom stops copying the value and the metaclass stops matching the object's type, and nothing catches it. MIRPropertyValue, MIRElementNamePart, MIRBookmark, MIRIdentity and the others are getting the same treatment, so I point all three spots at a single named short in MIRElementType. I don't add a private constant in this class, because then this class would keep its own copy of the number instead of sharing one with the rest of the model.

The named value must equal exactly 175 and be a short, so the casts can go away without changing the overloads called. I leave the attribute and link ids (273, 897) as literals, since they are a different kind of id. A test should check three things. getElementType returns 175 and equals the metaclass id. setFrom copies Value from another BridgeParameterValue. setFrom leaves Value unchanged for an unrelated source.